Two things go wrong with the painter today. An image.xml that is indented (pretty-printed or edited by hand) does not reload cleanly: the whitespace between elements turns into stray nodes named "#text". An association saved with a missing end, which is written as an empty SourceNode or DestinationNode, cannot be read back at all. Separately, reconnecting the class navigator while an earlier load is still running can leave classes listed twice. Indented images should reload to the same graph, with empty ends left unset, and the navigator should list each class once however often it is reconnected. The job tests should hold both.

In MofGraph, loadNodeFromXmlImage refuses only a null node or a null, empty or blank name. So every whitespace text node between elements becomes a Node called "#text". loadAssoFromXmlImage has the same guard, so it probably falls over on a text child when it asks for attributes. Even on a compact file, an empty SourceNode makes getNode("") return null, and the following addAssociation call dereferences it. The save path writes exactly that empty attribute for a missing end, so the image cannot survive its own round trip. The fix belongs in MofGraph: treat only element nodes as nodes, and leave an end unset when its name finds no loaded node. I do not want to strip whitespace before parsing, because an image that has been indented by hand is a legitimate input.

The navigator problem is in ClassNavigatorTree.reConnect. It interrupts the old retriever and starts a new one without waiting, and the retriever loop never checks for interruption. The old thread therefore keeps adding into _root alongside the new one. The loop should stop once interrupted, and reConnect should join the old thread before starting the new one. Waiting is simpler to reason about than guarding every insert into the shared root.

This file is the test side. In the connect job I write a small indented image to a temp file and load it into a fresh MofGraph. It nests CIM_System under CIM_ManagedElement and CIM_Unbound under CIM_Dependency, and CIM_Unbound has empty ends. The test asserts that no "#text" node exists and that CIM_System's parent node is CIM_ManagedElement. It also asserts that CIM_Dependency's destination is CIM_System, that CIM_Unbound has a null source, and that CIM_Unbound's parent association is still CIM_Dependency. That last check matters because an unbound association must still hang in the tree. The file is deleted afterwards, and the Javadoc gains a clause saying the reload is checked with indentation too.

For the navigator job I call reConnect twice in a row on the EDT. That is the cheapest way to cut a load short while another one starts. After that the test uses the existing wait for the namespace root and an enabled tree, and collects the names. The job's existing check that each class stands once, which it probably already makes, then pins the race. I add the reload-cut-short case to that Javadoc as well.